The loop in EngageMenu that splits menu lines into message parts names its loop variable `b`. That name says nothing about what it holds, so the packing logic is harder to read than it needs to be. Give it a clear name. Behaviour must not change.

The loop walks `lines` and packs each entry into `cur`, a StringBuilder that starts with HEADER. It closes a part when adding a newline and the entry would go past MAX_PART, but only if the part holds more than the header. So an oversized line still gets a part of its own, and a fresh part starts without a leading newline. After the loop, the footer is added to the last part. All of that is right. The only problem is the variable `b`, which is opaque next to a collection called `lines`, and a reader has to work out that it means one line.

I'll rename it to `line` in the loop header, in the length check, and in the append. It is local to the loop, so nothing outside it is affected. I'm not touching the conditions or the header and footer handling. Existing tests on part splitting should pass unchanged: headers, an oversized single line, and the footer on the last part. No new test is needed for a pure rename.